Tag calls across the ASN.1 classes pass raw numbers, such as setTag(128, 0, 2, true) or 0x80 for the class. Readers cannot tell which tag class or which explicit/implicit mode is meant without looking up the encoding. The calls should state their meaning by name, and the encoded output must stay exactly the same.

In CARequest, requestProof and taskTag are tagged with setTag(128, 0, 2, true) and setTag(128, 1, 2, true). Their comment calls it class 128 without explaining that 128 means the context-specific class. Many other classes write the same thing, some as 128 and some as 0x80. TSTInfo also passes 1 for the mode, which is easy to confuse with the tag number next to it. I'll switch these calls to the named CONTEXT and EXPLICIT values, and IMPLICIT where 1 is passed. Those names are probably already reachable from the base classes, but that needs a check. Tag numbers and the optional flag stay exactly as they are.

This is a mechanical rewrite. The main risk is getting a mapping wrong, for example turning TSTInfo's extensions into EXPLICIT when it passes 1. A test should confirm that CARequest and the other types produce identical DER bytes before and after, round-trip through decode, and keep requestProof at [0] and taskNO at [1].